GameViewTest, MonitorTest and SessionTest each carry their own copy of the same polling helper. It waits for a condition while letting the Robolectric main looper run. The copies have already drifted: MonitorTest gives up after 10 seconds and the others after 15. We want one shared wait with a single timeout so the tests behave the same and only one place needs changing.

Right now GameViewTest has a private static await(BooleanSupplier). It loops until the condition holds and asserts "timed out" once a 15_000 ms deadline based on System.currentTimeMillis passes. On each turn it idles the shadow main Looper and sleeps 10 ms. SessionTest has the same copy. MonitorTest's copy uses 10_000 ms. SessionFixture is already shared by these tests, so a public static await there is the natural home. A separate utility class would work too, but adding another file for one method isn't worth it. In the shared version I'll measure the deadline with System.nanoTime so wall-clock jumps can't cut the wait short or stretch it. I'll keep 15 s, which means MonitorTest now waits 5 seconds longer. That only matters when a test fails.

Each test then static-imports SessionFixture.await and drops its own helper and its BooleanSupplier import. In GameViewTest, shadowOf and Looper were only used by the helper, so those imports go as well. MonitorTest and SessionTest still call shadowOf elsewhere and keep it. No new test is needed. The existing await calls in all three suites should still pass.